The pairing helpers (success handling, the timeout and error dialogs, the timeout watch, and the pairing screen's event sink) are meant to run against PskPairingSession. Today they cannot: the session keeps its context, sockets, keys, callback, auth data, timing and error state, and its cleanup and registration wait, all private. The helpers were written for an older pairing type with different member names. The pairing screen should be able to run a QR PSK pairing end to end: on success, store the studio; on failure, timeout or no start, show the right dialog. This completes the wireless pairing flow.

PskPairingSession keeps nearly all of its state private: context, lifecycleOwner, both preference stores, serverSocket and clientSocket, aesKey and sessionKey, pairingJob, pairingCallback, studioAuthData, startTime, errorCode, the registration listener, nsdManager and serverPort. cleanup() and awaitServiceRegistration() are private too. Only errorDetail and portReadyLatch are reachable from outside, as @JvmField. The helper classes now take a PskPairingSession. PairingSuccessCoroutine reads pairingCallback, studioAuthData, aesKey and errorDetail, and computes pairingTime from startTime. PairingTimeoutDialog reads context and errorCode and clears pairingCallback. None of that compiles while those members stay private.

One option is to pull the helpers into the session as private members. Another is to expose a narrow accessor interface. I'm going to widen visibility instead. The helpers already exist as separate classes, and folding them in would make the session much larger. The fields they touch are plain state they have to read, and sometimes reset, like setting pairingCallback to null. Members no helper needs stay private: rsaKeyPair, pairingToken, retryCount, gson, the camoStudioQrPskPairingEntity lateinit, pairingContext, and the getCamoLocalKeyPair, deviceName, repeatedPairingList, studioAppKey, getDeviceUID and malheurHttpClient parameters. I also need two new members. One is a seconds counter the timeout watcher can advance. The other is a main-thread dispatcher, so dialogs are shown on the UI thread, while pairing callbacks keep running on the single-threaded, non-cancellable pairingContext.

There are edge cases. studioAuthData is nullable, so the success path has to assert it non-null, just as it already does for aesKey. startTime defaults to 0. If it is never set before a dialog or success computes the duration, the millisecond difference is huge and wraps when truncated to Int. I should check where startTime gets assigned. Exposing cleanup() means dialogs and the event sink can call it, and probably while pairingCallback is being cleared elsewhere. I need to confirm that calling it twice is harmless. awaitServiceRegistration() keeps its 5-second latch wait and only sets errorCode if none is set yet.

Tests should cover a few things. The success path should read both keys and the auth data from the session and report a duration based on startTime. The timeout dialog should use the session's context strings and errorCode, then null the callback. A service registration that never counts down the latch should leave the expected errorCode. The existing errorCode must not be overwritten.